The tagged-recording test does not reliably check the recording indicator on the call screen. After the recording link goes to Bob and the call view comes back, the waits for the indicator to show and then disappear should watch the indicator on that call view. That way the test proves that starting and stopping a tagged recording toggles what the user sees.

Right now, after the link is sent and `MainActivity.currentScreen` is back to `ChatHelper.ScreenType.CallView`, the test opens "Record", enters "Budget talk" into `drtnEtRecordingTag` and confirms. It then waits on `mark.getVisibility()` to become `View.VISIBLE`, and after "Stop Recording" to become `View.GONE`. Nothing in this part of the test ties `mark` to the call view that just returned. If `mark` comes from earlier in the method, it probably points at a view from before the screen switch, which may no longer be the one on screen. If it is not declared in this method at all, the test does not compile.

I'll look up `R.id.callvfLlRec` from `main` right after the wait for the call view again, and hold it in a fresh local, `tagMark`. It is effectively final, so both `waitFor` lambdas can capture it. Doing the lookup after that wait matters, because the call view may be rebuilt when it returns. The test should still show three things: the indicator becomes visible once the tag is confirmed, it becomes gone after stopping, and the recordings list then holds an entry tagged "Budget talk". Nothing else needs to change.